The CPA task detail screen's activity class is harder to read than it needs to be. The method that wires up views has a numbered name that says nothing about its job. A local holding a new download record is called "dao" though it is not a data-access object. The boolean from launching an app is called "itInstall" though it reports a launch. The reward-level labels are built with casts that add clutter. I want these names and expressions to say what they mean, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now `initViews()` does nothing but call a private `initViews2()`. That method looks up the back layout, the title text and the other widgets by resource id through `ResourceUtil.getViewId`. The "2" suffix hints at a second pass or a leftover copy, which it isn't. What it actually does is bind fields to views, so I'll call it `bindViews()`. It is private and its only caller is `initViews()`, so the rename stays inside the class. I'll still search the file for any other call before renaming.

In the open-app path, when `dbHelper.getByPackageName(packageName)` returns null, the code creates a `DownloadTask`. It fills in the request params from `taskData.getAd()`, the package name from `getSchemaUrl()` and the extra data from `getPbKey()`, then inserts it. The local is named `dao`, which suggests a data-access object, but `dbHelper` plays that role. The value is the task record, so `downloadTask` is the honest name. The trailing log line keeps its "openAppInsertData:dao" text. It is only a debug tag, and I don't want to change log output in a rename-only pass.

`openDownloadedApk` stores the result of `ApkHelper.launchApp` in `itInstall`. It sets `taskState` to `STATE_CONTINUE_OPEN` and returns that value. The value means the launch succeeded, not that anything was installed, so I'll name it `launched`. The order of statements and the returned value stay the same.

In the two places that build reward-level labels, `taskData.getTaskRewardLevelInfo().get(i)` is cast to `String` before it goes to `IdentityStringHelper.passThrough`. The cast is probably redundant, because the getter likely returns a typed `List<String>`. Before dropping it I need to check that return type. If it turns out to be a raw list or a list of objects, removing the cast would either fail to compile or pick a different `passThrough` overload. In that case the cast has to stay. The same check covers both call sites, since they are identical.

None of this should change runtime behaviour. Successful compilation is the main guard: it catches a missed caller of the old method name and any typing problem with the dropped casts. A quick manual pass on the screen would confirm the rest. The header and back button should still be bound. Opening an app that isn't yet recorded should still insert one row with the schema URL as its package name. The reward chips should still show "+" followed by the level text for each entry.